The HTTP response handler picks its behaviour from bare numeric server codes such as 10000, 60003, 60004, 20001, 4001 and 4002. It also repeats the fallback text "未知错误，请稍后再试！" in several places. Nothing says what each number means except a short comment, and changing the fallback text means editing every copy. Related magic values elsewhere in the app have the same problem: withdrawal types 1 and 2, and the "/img" and "/posters" path segments. I want these values named once in the shared constants holder and used from there. The runtime behaviour must not change.

There are two response paths in ZwAsyncHttpResponseHandler. Each deserializes the body into ErrorInfo and switches on errorInfo.getCode(). The first path handles 10000 as success: it passes the data, or "" if the data is empty, to OnSuccess. For 60003 and 60004 it shows a dialog and then calls OnFailure. For 20001 it shows a toast and logs out. Any other code falls to a default that calls OnFailure. The second path handles 4001 by reporting the failure and then calling refreshToken(). For 4002 it reports the failure and shows the invalid-token dialog. It treats 20001 the same way as the first path and has its own default. Both paths, and both catch blocks, spell out the same Chinese fallback string by hand.

The problem is readability and drift, not behaviour. A reader has to trust the trailing comments to learn what each number is. The same code, 20001, appears in both switches. The fallback text is copied six times, so a wording change could easily miss one copy. The project already has a comm class that holds shared values like BASE_DIR, so that is the obvious home. I will add RES_STATUS_OK, RES_STATUS_NOT_MONEY, RES_STATUS_NOT_CV, RES_STATUS_ERROR_TO_LOGIN, RES_STATUS_ERROR_ACCESS_TOKEN, RES_STATUS_ERROR_REFRESH_TOKEN and RES_ERROR_UNKNOWN there. I could write an enum or a lookup map from code to handler, but that would restructure the switch and risk changing the order of calls in each branch. Named constants keep every branch exactly as it is and only replace the literals.

There is one Java detail to get right. Case labels must be compile-time constants, so each status code has to be a static final int with a literal initializer. A value computed at runtime would not compile as a label. The unknown-error text is only used as a value, but I will still make it a static final String so that all copies share one definition. Each constant must hold exactly the number it replaces: 10000, 60003, 60004, 20001, 4001 and 4002. Otherwise a response would silently move to a different branch, most likely the default. The names are my best reading of the existing comments. The one for 4002 does not match its comment ("token参数异常") word for word, so I should check it against the server's meaning. I also need to check that this file imports comm, because the other call sites that use it add an explicit import.

The 20001 branches still give the callback no result, and the first path still calls OnSuccess with "" for empty data. This refactor does not touch either behaviour. Any change there belongs in a separate decision.

The same cleanup applies beyond this file. MyWalletActivity maps list positions to withdrawal types 1 and 2. WithdrawalActivity and MyWalletViewModel compare against those numbers, so they should use WITHDRAW_TYPE_MONEY and WITHDRAW_TYPE_SHAREMONEY. UploadViewModel builds its path with "/img", and DialogHelper uses "/posters/". These become DIR_IMG and DIR_POSTERS. For the posters path I have to keep the trailing slash, which means adding "/" after the constant so the final path stays the same. The case 1 in MyWalletActivity falls through to default without a break. That is harmless today, and I am not changing its flow here.

A test should feed each known code through both response methods with a mocked callback. It should check that the same branch runs as before. 10000 should reach OnSuccess, and "" should arrive when the data is empty. 60003 and 60004 should show their dialogs and call OnFailure. 4001 should call OnFailure and then refreshToken(). 20001 should make no callback call. An unknown code or malformed JSON should produce OnFailure with exactly the original fallback string. A simple assertion on the constant values would also catch an accidental renumbering.